The registration screen has several gaps. If someone opens the gallery from one photo slot and cancels, then taps another slot, the picture can land in the wrong slot. A failed photo upload leaves the progress dialog spinning and gives no reason. An invalid guardian number gives no feedback and leaves the OTP box open. The next button does not check that a state and a city are chosen, and changing the state keeps the old city. Each of these should behave sensibly, and the registration tests should cover every case.

Right now the three slot handlers in Get_User_Info_A each set their own flag (firstpic, secondpic or thirdpic) to true and then call selectImage. Nothing clears the flags. If a pick in slot one is cancelled, firstpic stays true. When the user then taps slot two, both flags are set, and the result handler probably checks the first flag first, so the cropped picture goes to image_byte_array1 instead of slot two. Clearing all three flags before setting the one that was tapped fixes this with the least disruption. Clearing them when the result comes back would also work, but it would have to cover every result path, including cancel and crop failure, so it is easier to get wrong.

The existing photo test builds a PNG, registers it with the content resolver, clicks image1, and then drives the pick and crop results by hand. I want the same flow for other slots, so I'm moving that setup into a private static helper that takes the activity and the slot view to tap. The original test then reads as "choose for image1, wait for the toast, check the upload." The new cancel test taps image1 and feeds back RESULT_CANCELED with a null intent, which is what a real cancel delivers. It then chooses for image2 and waits for "Second Image Added Successfully". It checks two things: image_byte_array1 is still null, and profile_image2 shows rotatedBitmap. Those two checks tie the fix to the right slot.

For uploads, the activity listens only for success, so a storage failure leaves iosDialog showing and says nothing. I'll add a failure listener that dismisses the dialog and toasts the exception message. To force a failure in the test, I create a directory at the exact upload path, storage/User_image/RegistrationTest-fail1.jpg under the firebase.dir property, so the fake storage cannot write a file there. The test asserts the dialog is showing right after the crop, then waits for it to close. Finally it checks that the latest toast mentions the file name. I don't assert the exact wording because the error text comes from the storage layer.

onVerificationFailed is empty at the moment. The OTP panel stays visible and the user gets no hint. It should hide otpvalidation and show e.getMessage() as an error toast. In the guardian test I enter "12" and idle the main looper so the callback runs. Then I assert the toast reads "Invalid phone number: +9112", which also confirms the +91 prefix, and that otpvalidation is GONE. After the valid number makes the panel visible, tapping submitotp with nothing entered should produce "enter valid otp". That covers the empty-code check.

On the form, the next button goes straight from the street check to the pincode check. A user can get past it with no state or city selected. I'll add a state check and then a city check, both comparing against the "null" sentinel the spinners already use. Separately, selecting a new state should reset cityspinner to "null". Otherwise a city from the previous state survives, because CityList only reloads the choices.

The checks test already stops at the caste message. I'll extend it: pick a state and expect "Please Select your City", which proves the city was reset and checked. Then set statespinner back to "null" and expect "Please Select your State". That order also pins down that the state check comes before the city check. The offline step that follows is unchanged.